AdSyncManager holds fields it never reads. It keeps the application Context and the channel passed to start(), and release() clears a channel nobody uses. The class should hold only what it needs, with start/release behaviour unchanged, so readers aren't misled into thinking that state matters.

Right now the constructor stores context.getApplicationContext() in a final field, and start() copies its channel argument into a field before calling AppApi.getInstance().checkUserDefinition(channel). release() resets started and nulls channel. Nothing else in the class reads either field. start() already passes its parameter straight through, so the stored channel is dead, and the context is only written. I'll drop both fields and make the constructor take no arguments. getInstance(Context) keeps its signature so callers don't change, though the argument becomes unused. Removing the parameter would break every call site for no gain. Preloader has the same unused-context pattern, so it gets the same treatment.

The edge cases are the existing ones: start() returns early when started is set, and release() re-arms it. A test should check that a second start() without release() doesn't call checkUserDefinition again, and that start() after release() does.